When a stone is placed next to the board edge, the move-scoring pass gives nearby cells extra score from five-cell windows that run off the board. Only windows lying wholly on the board should count, and taking the move back should return every cell's human and computer score to zero. Otherwise the computer plays on miscounted scores.

In Algorithms, each direction loop collects the cells of a five-cell window into vcell_tmp. When the window reaches past the board edge, the loop breaks with vcell_tmp still holding the partial cells. The comment there says such a window just "collects fewer than five cells". From how the loops continue, those leftover cells probably get scored together with the next window's cells, which inflates scores near the edge. The same break pattern appears in every direction block of both setCore and reSetCore. I am fixing it in place by giving vcell_tmp a fresh, empty Vector before each break, rather than adding a size check wherever the window is scored. That keeps the change small, and the score and undo paths drop the same cut windows.

The test places a selected stone at (0,7), which touches the top edge. Only the window for rows 0 to 4 in column 7 contains (1,7), so that cell's getCore_HM should be 4. After reSetCore, every cell in manageCell should be back to zero for both getCore_HM and getCore_Computer.